Some screens load their text with `ResourceUtils.getString2` and the rest use `ResourceUtils.getString`. Affected places include the hardware upgrade dialog, the M1s transfer-to-text screens and the M1s manage screen. Two accessors for the same job are confusing. If they ever resolve text differently, the same app could show status messages, toasts and dialog labels inconsistently. Every screen should fetch string resources through the one standard accessor, so the displayed text is uniform. Visible behaviour should stay the same: the same messages appear in the same situations.

In the hardware upgrade dialog, text currently comes from `ResourceUtils.getString2` in four places:
- the label that reads either the re-upload hint or the disconnect error, depending on `isConnected`
- the `please_encrypt` label
- the version line, which joins `hw_current` and `hw_newest_version` around the stored version values
- the `hw_no_firmware` toast shown after the dialog dismisses when the firmware file is missing

Other screens mix in the same call. The root issue is two parallel accessors. It is unclear why `getString2` exists. Before switching, I need to read its body and confirm it returns the same text for a given resource id as `getString`, for example by using the same locale-aware context. If it differs, the switch would change what users see.

I could make one accessor delegate to the other and leave the call sites alone. That still keeps two names in use, so I'd rather move every caller to `getString` and settle on a single entry point. Whether `getString2` can then be deleted depends on any remaining callers across the project, and that still needs a look.

The main edge case is in `M1sTransferTextTwoActivity`. There, the incoming `log` string is compared with the `audio_uploadding`, `audio_compute` and `audio_complete` strings to decide whether to show it. Those strings are probably also fed in as status text elsewhere. Producer and comparison have to switch together, or the equality check could silently stop filtering. The same applies to the flow-point label built from `transfer_upload_overtime` and to the `m1s_inrecord` toasts in the manage screen.

A test should run with an app locale that differs from the system locale. It should check two things:
- the upgrade dialog's labels, version line and no-firmware toast show the expected localized text
- status strings are still filtered out of the transfer screen's tip text